The ad listener interface now lives under the ads package, and its callbacks have new names: onAdLoaded, onAdLoadFailed, and so on. AdSdkReporter still imports the old error package and overrides the old callback names, so it no longer compiles. Bring it into line with the interface without changing how it releases ads.

AdSdkReporter extends AdListenerBase. It still imports AdError2 from the bare error package, which now resolves under ads.error. It also overrides onAdLoadSuccess and onAdLoadFailure. The listener contract has renamed these to onAdLoaded and onAdLoadFailed, and the other listeners (AdLogListener, AdTrackingListener, AdAnalyticsListener) are being moved to the new names at the same time. Because of the @Override annotations, the stale names would fail compilation instead of going quietly unused. That is the main reason to rename in place. Adding bridging methods under the old names would leave dead code behind. The behaviour stays the same. On an OUT load success, banner and native styles of AdTypeMarker ads are still released unless they are cached. On an IN failure, the ad is still released through AdReleaser.releaseQuietly.

This class overrides no other callbacks, so there is nothing else to rename here. The remaining imports, such as adtype.AdTypeChecker and ads.release.AdReleaser, probably still resolve, but they need a check. A test should fire the renamed callbacks on an IN reporter and on an OUT reporter. It should assert that an OUT load releases only uncached AdTypeMarker ads, and that a failed load releases the ad only on IN.